Fetching the profile builder banner status fires the network request before checking for a context or connection, so it runs even when offline. Any exception it throws escapes the error handling. Offline calls should return the usual offline error, and request failures should come back as errors rather than propagate.

Right now `fetchProfileBuilderStatus` calls `dataManager.fetchProfileBuilderStatus()` as its very first statement. Only after that does it look at `AppContextHolder.context`, where a missing context is treated like no connection and should yield the fixed offline error. So the request is sent even when we already know we are offline. The call also sits outside the `try`, so a thrown I/O or HTTP exception bypasses whatever the `try` block does to fill `error`. That exception probably surfaces to the caller instead of becoming a `Resource` error.

I am moving the call into the `try`, just before the response-code check. That way it runs only after the context and connectivity checks pass, and its failures take the same path as other errors. I could wrap the old call in its own try instead, but that would still send the request while offline. The status-code and HEAD-body conditions stay as they are. Tests should check two things. With no context, the data manager is never invoked and the offline error comes back. When the data manager throws, an error `Resource` is returned rather than an exception.